The country filter's click handler gathers wine type ids through an opaque helper, `GeneratedOutlineSupport.g`, whose name says nothing about its purpose. That makes the filter query hard to read and maintain. The handler should use a clearly named, app-owned helper with the same behavior.

In `CountryClickListener`, the handler loops over the selected `wineTypes`. For each type it calls `GeneratedOutlineSupport.g(type, typeIds)` to fill a raw `ArrayList`. That list feeds `WineStyleDao.Properties.Wine_type_id.in(typeIds)`, and the result is combined with the country-code condition. The call tells a reader nothing, and the class it comes from has no clear owner in our code. I will route the call through a descriptively named method, `AppUtils.addWineTypeNumber`, import `app.util.AppUtils`, and drop the old import. This matches nearby cleanups where unclear calls such as `reviews.o(...)` become plain `putAll`.

The new helper must add exactly what `g` added for each type, probably the type's numeric id. Otherwise the `in` condition changes and the filter returns different styles. I still need to check what `g` does before writing `addWineTypeNumber`, including how it handles a null type. A test should pin down that a set of wine types yields the same id list and the same query as before.